In the settings screen, the sort-mode flow uses names that describe something it doesn't do. The view methods are called as though they set up and refresh a PIN, and the presenter's setter is just "setValue", even though all of them choose and show a sort mode. This misleads anyone reading or extending the settings code. The naming should say what actually happens, with behaviour left unchanged.

Right now, clicking the preference keyed by R.string.cg makes SettingsPresenter call view.showPinSetup(). That opens a single-choice dialog titled settings_mode over the settings_modes array. The fragment's onClick dismisses the dialog and calls presenter.setValue(which). That stores the mode in SortSettings and posts modeChangedEvent only when the mode differs from the current one, then calls view.refreshPin(). refreshPin() only sets the preference summary to modes[SortSettings.get(...).getMode()]. Even the interface javadoc says "Pin chooser" on both methods. Nothing here involves a PIN. The names are simply wrong, and setValue is too vague.

I'll rename across the SettingsView2 interface, the fragment and the presenter together: showModeChooser, refreshModeSummary and setMode, with corrected javadoc. Keeping old names as aliases would only preserve the confusion, so I won't. Other implementers or callers of SettingsView2 or setValue probably exist and still need a look so the build stays consistent. There is no behaviour change. Tests should confirm that clicking the mode preference opens the chooser, and that picking a mode updates the summary and fires the event only on an actual change.